WelcomeData loads its saved "welcome_data" JSON through an unclear helper and a nonstandard Gson package, while the rest of the app is moving to one shared persistent key-value store. It should read that key from the same store as the other screens, so saved welcome data is still found and parsed.

Today, when responseWelcome is null, WelcomeData builds a Gson and fetches the saved JSON with a_2.b().b("welcome_data"). Both a_2 and the com.google.gson.jpush package are unclear names that the rest of the code is dropping. Other classes now read through PrefsCache.getInstance().getString(...), which is backed by a single SharedPreferences file. I switch this read to PrefsCache and the import to the standard com.google.gson.Gson rather than keep a second access path. PrefsCache.getString returns null for a missing key. The existing TextUtils.isEmpty check already handles that and sets hasInit to false.

Two things still need a look. The code that writes "welcome_data" has to go through PrefsCache too, or this read will always come back empty. Also, getInstance throws IllegalStateException if CacheInitializer.init has not run, so WelcomeData must only be reached after that. A test should cover two cases: JSON stored under "welcome_data" in PrefsCache is loaded and parsed, and an empty store makes hasInit false without crashing.